Dismissing a notification does not reliably retire its own history row. Notifications edited from the edit screen, or received by beam, can end up with delete intents that point at the wrong row, or that a later notification has overwritten. Editing a notification also leaves the row it came from active. Beamed notifications are stored without their ongoing, pinned and priority state, and a '%' in the beamed body breaks parsing. Each posted notification should retire only its own row when dismissed or edited, so that history and restore-after-reboot show what is really still on screen.

When the edit screen re-posts a text notification, it looks up the highest `_id` in `comments_table` and adds one. That value predicts the row that the save inserts afterwards, and it goes into the delete intent as `deleteID`. The broadcast PendingIntent is keyed on `settings.getInt("notifID", 1)`, though. That is the shared counter, not the id this notification is posted under (`notifID`). With `PendingIntent.FLAG_UPDATE_CURRENT`, two delete intents to `NotifDeletedReceiver` with the same request code are the same PendingIntent. Whoever posts last rewrites the extras of the other, so one dismissal can retire another notification's row. I will key the delete intent on `notifID` so each notification keeps its own.

The edited notification also has no memory of which row it stands for. When it is opened and saved again, a new row is inserted and the old one stays marked ongoing. I will move the last-id lookup ahead of building the content bundle and put the same value in as `prevCid`. The next edit can then retire exactly the row this post is about to insert. The editor's intake of `prevCid` still needs a look, to be sure it is read where the previous row is retired. The other editors and History need the same thing: `EditNewList` gets `prevCid` and a delete intent, and History passes the `cid` it reposts from and keys its delete intents on `NOTIF_REF`. QuickNotif gains a delete intent built the same way, and its share action only appears when `notifActions` is set.

The beam path is worse. Its delete intent sends `settings.getInt("notifID", 1)` as `deleteID`. That is a notification counter, not a table `_id`, so dismissing a beamed notification retires an unrelated row or none. I will compute max `_id` + 1 there too and send that, leaving the request code and flag as they are. The row the beam inserts also lacks `ongoing`, `there`, `pinned` and `priority`. Anything that filters on those, such as restoring after boot, probably skips it or misreads it. I will fill them with the values a freshly shown, unpinned, default-priority notification has: "true", "on", "false", "default".

Parsing the beamed payload splits on the first '*' and the first '%'. A '%' in the body therefore cuts the content short and feeds the rest into the icon number. The icon always comes last and is numeric, so splitting on the last '%' is the right anchor. A '*' in the title still moves the split, and I will keep the comment honest about that.

On edge cases: with an empty table the predicted id is 1. The approach depends on the next insert getting max + 1. That holds for a plain integer primary key, but it is worth confirming how the table is declared, since an autoincrementing key would not reuse ids freed by deleting the top row. The `(int)` cast of the long is fine at realistic sizes. I could have had the insert return its id and built the intents after it, but the notification is built before the save. Predicting the id in the same place at every call site keeps all the editors consistent.

A test should post two reminders, fire both from `AlarmReceiver`, and dismiss one. Only that row should turn "false", and a simulated boot should bring back only the other. History reposts should each keep a working delete intent, and saving from a reposted notification should retire the row it came from.